The presenter and model layers use two different names for the same idea. Presenters expose their action set through createActions(), while models expose their request API through createApi(). Code that wires views, presenters and models therefore has to remember which word goes with which layer. Both names also suggest that something is built on each call, which does not describe how callers use them. We want one shared accessor name across both layers, with every presenter and model following it, and no change to how any action behaves.

Each presenter here overrides createActions() and returns an anonymous implementation of an interface from its contract, which is OrderListView in OrderListPresenter's case. In AccountInfoPresenter that covers the nickname, avatar and refresh actions. Each action returns early if its check model is null, calls showLoading only when getView() is non-null, then casts the model to AccountInfoModel and calls createApi() to reach updateNickname, uploadAvatar or fetchUserInfo with a SimpleCallback. The other presenters (PasswordPresenter, AccountSafePresenter, OrderListPresenter, ActiveInfoPresenter) follow the same pattern. The only problem is naming: two verbs for one concept, and both verbs imply construction.

I am renaming both methods to getContract(), so presenters and models share one name that matches the Contract interfaces they return. I considered keeping the old names as deprecated methods that delegate to the new one. That would leave two ways to reach the same thing, which is the confusion I am trying to remove. A direct rename is checked by the compiler, and @Override will flag any presenter that still declares createActions(). This means the abstract declarations in BasePresenter and the base model class, and probably any view code that calls createActions() on its presenter, have to change at the same time. I still need to search for every caller. Presenters still return a new anonymous instance on each call, so the new "get" name is not backed by caching. I am not changing that now, but I need to check whether the base class caches the result before anyone relies on it.

The rename does not change any behaviour: the same null checks, the same loading calls and the same callbacks. A test should confirm that each action still reaches the same model method with the same arguments. It should also confirm that showLoading and hideLoading stay tied to whether a view is attached, and that a null check model still stops the action before any request is sent.